The tests in OutsideCityTest that check how an item's web page behaves each open that page themselves, repeating the same three setup steps: build an intent for H5WebActivity with the item URL, start the activity, and dig the WebView out of its container. The URL string is also copied into each test. As more page-behaviour tests are added, this copying will spread and the copies can drift apart. The wanted outcome is that these tests share a single way of opening the item's page and a single item URL, with no change to what each test checks.

Right now pageConfirmIsAnswered and pageAskingForLocationGetsNone each build an Intent for H5WebActivity with the same item URL, set it up through Robolectric, find R.id.h5_hwv, and take its first child as the WebView. The confirm test also reads the URL back out of the intent with getStringExtra("url") so it can pass it to onJsConfirm. Only the confirm test carries the note that this is the route listDislikeAndOpen checks. Nothing is broken. The cost is duplication, and a later change to the page setup would have to be made in every test.

I plan to pull the URL into a private static final constant and move the three setup lines into a private helper that returns the WebView. The comment about listDislikeAndOpen goes on the helper, so it is stated once. Once the intent is local to the helper, the confirm test can no longer read the URL from it, so it passes the constant straight to onJsConfirm. The value is the same string as before. A JUnit @Before method would be the other obvious choice, but these tests sit in a class where earlier tests, such as the relisting check, do not open a page. A helper that each test calls keeps the setup explicit and leaves those tests untouched.

The activity is still built fresh inside each call, so every test gets its own H5WebActivity as it does today, and the behaviour stays the same. Everything after getting the WebView stays as it is: the JsResult capture, tapping 确定 on the latest dialog, and the geolocation callback with its own origin string. No production code changes. The only check needed is that both tests still pass and still assert what they asserted before.